On the find-password screen, every tap of the next button builds a fresh Volley request queue, and nothing ever shuts any of them down. Repeated taps keep creating queues that stay alive after the screen closes. Also, if the verification request fails, nothing happens and the user gets no feedback. We want one queue per screen, cleaned up when the screen goes away, and a visible network-error message on failure.

Right now, in the onClick branch for the next button, FindPassWordActivity builds the uri from mCode and mPhoneNum and then calls Volley.newRequestQueue(this) on every tap. Each call probably starts its own dispatcher threads, and the activity keeps no reference to them, so they can never be stopped. Each queue also holds the activity as its context, so it can outlive the screen. The ErrorListener's onErrorResponse is empty, so a timeout or a failed request leaves the user staring at an unchanged screen.

I'll keep a single mQueue field and create it lazily the first time the button is tapped rather than in onCreate. That way users who never reach the request never pay for the threads. The existing code below keeps using a local queue variable, so I'll just point it at the field and leave the request-building code alone. In onDestroy I stop the queue if it was ever created and then call super. A shared app-wide queue would be another option, but that would mean changes outside this file. For errors, a short Toast using FindPassWordActivity.this with a "network error, try again later" message is enough. Tests should check that repeated taps reuse the same queue, that a screen destroyed without any tap doesn't crash on a null queue, and that a failed request shows the toast.